On the new-device settings screen, the tappable "more info" image and the ad button each build their own separate click handler around `onMoreInfoClicked`. Both should go through one shared callback, in line with the typed callbacks the other device-settings screens now use. `FilledButtonText` should also receive its style argument under the parameter name it actually declares.

Right now `newDeviceSettings` uses two handlers. The image's `clickable` uses `MoreInfoClickHandler(onMoreInfoClicked, 0)` and the button uses `MoreInfoButtonHandler(onMoreInfoClicked, 0)`. Both wrap the same callback with the same argument, so the two classes duplicate each other. Nearby settings code is moving to concrete callback types, for example `onOnboardingClicked` now taking a `Boolean`, so `onMoreInfoClicked` probably has a boolean-style signature too. I'll replace both handlers with a single `BooleanCallback(onMoreInfoClicked, 0)`. Each call stays inside `remember(onMoreInfoClicked)`, so the handler is rebuilt only when the callback changes. Both `clickable` and `FilledButtonText` take a no-argument lambda, so I cast the wrapper to `() -> Unit`.

That cast only holds at runtime if `BooleanCallback` really implements the no-argument function type, and I still need to check that. If it doesn't, the cast inside `remember` fails with a class-cast error as soon as the screen is first composed. In `FilledButtonText` I also pass `ButtonColors2.Default` as `elevation` instead of `colors`. That's probably what its signature names that slot, but I need to look at the declaration to confirm. A test should tap both the image and the button and check that each calls `onMoreInfoClicked` exactly once, with the expected value.